When a user follows a post's author from the post page, the follow is stored, but nothing checks that the author then appears in the user's 我的关注 (following) list. The follow action and the list could drift apart without anyone noticing. The followed author, 老王, should show up there.

The followAuthor test in AtThemeTest opens post 10001 and taps follow. It checks that add_care is hidden and that CommunityApi.following for user 3000000 contains 100201. It stops at the server record and never looks at the screen a user would check, the following list opened from the profile. I want the J40 test to also cover J52. After the follow settles, I launch AtFollowList with the intent extra "com.albetix.albetix.intent_extra_key" set to {"3000000", "follow"}, settle, and assert the texts contain "老王". That proves the stored follow reaches the list.

I am extending the existing test, not writing a new one, because the follow state only exists after that click. Chaining the two checks keeps the cause and effect together. Some other tests in this set make the same kind of point, that counts and lists agree with the server data. I still need to confirm that the fake server returns 100201 with the name 老王 for the follow list. The AtFollowList import has to be added.